When the game canvas is hidden or shown while in state -3, the pause flag is not updated. The other states in the same group (-5, -4, -2, -1) do pause and unpause. State -3 should behave the same, so visibility changes pause and resume it consistently.

In MainCanvas, both showNotify and hideNotify test whether state is one of a set of negative values before clearing or setting paused. Right now the condition lists -5, -2, -4, -2 and -1. So -2 is checked twice and -3 is never checked. That looks like a typo: the group probably means every value from -5 to -1. Because of it, a hide or show in state -3 leaves paused unchanged, while the neighbouring states toggle it. The timestamps lastShowTime and lastHideTime are still set regardless of state.

The fix is to replace the duplicate -2 with -3 in both methods, keeping them symmetric. A range check such as state >= -5 && state <= -1 would be shorter. But I keep the explicit list so the intent stays readable and the other states behave exactly as before. A test should put the canvas in state -3 and check that hideNotify sets paused to true and showNotify clears it. It should also confirm that states outside the set still leave paused unchanged.